The button's sweep-highlight code is cluttered with noise that makes it harder to read and review. It has redundant float casts where Java already promotes the int, an explicit float array passed to a varargs animator factory, and a bare numeric flag passed to the canvas layer call whose meaning readers have to look up. I'd like this tidied so the intent is obvious at a glance. Rendering, sizing and animation timing must stay exactly the same. This is a readability-only cleanup and must not change behaviour.

Right now `updateSweep` casts `sweepDistance` to float before multiplying by the animated fraction. `onSizeChanged` sets that field from an expression that is already float (`(float) w + 2 * ...`), so the cast does nothing. The same pattern shows up in `onSizeChanged`. `h` is cast to float before comparing it with `DrawableConverter.INSTANCE.limitFor(100.0F)`, which probably returns a float, so the comparison would promote `h` anyway. `sourceBitmap.getWidth()` is cast to float before multiplying by `scaleY`, which is already a float. The `RectF` for the mask gets `(float) w` and `(float) (h)` when the int-to-float widening is implicit. None of these casts changes a value, so I can drop them all.

`ValueAnimator.ofFloat` is varargs. Building `new float[]{0.0F, 1.0F}` by hand is just a longer way of passing the same two values, so I'll pass them directly. The `saveLayer` call in `onDraw` passes the literal `31`. That is the combined value of all the save flags, and `Canvas.ALL_SAVE_FLAG` says so by name. Using the constant keeps the exact same integer, so layer behaviour doesn't change. I'm deliberately not switching to the overload without flags or restructuring the layer logic: that would be a real behavioural edit, and the goal here is only legibility.

The one place that needs care is arithmetic precedence and types. In `updateSweep`, with the cast removed, the product is still float times float and then scaled by `3.2222223f`. In the scale call, `(int) (getWidth() * scaleY)` still multiplies in float and truncates once at the end, the same as before. I need to make sure no expression silently becomes integer math. The guard conditions in `onSizeChanged` keep the same comparisons and bounds, and the early-return paths are untouched.

Nothing outside this class needs to change. A test doesn't have much new to pin down, but a quick check is worthwhile. After a size change, `bitmapOffsetX` at a few animated fractions below the 0.31034482 threshold should match the expected float values. The scaled bitmap width should also equal the truncated product of the original width and `scaleY`. Both would catch an accidental shift to integer arithmetic.